The graph label placement code still refers to the Compose layout measured-child type and its placement scope by the opaque name `y1`. Anyone reading how the two drag labels get centred and clamped has to guess what `y1` means. These references should use the readable `Placeable` name, with behaviour left exactly as it is.

GraphLabelPlacement keeps two measured children, `first` and `second`, typed as `y1`. Its `invoke` casts the argument to `y1.a`, which is the placement scope. When the drag offset has an x value, it calls `i(...)` on that scope to place each label centred on the drag position, clamped to the available width. The logic is fine. The problem is that `y1` tells the reader nothing. I want to rename the type to `Placeable`. That means changing the import, the two field types, the constructor parameters, the cast to `Placeable.a`, and the local `placeable` variable. The method calls `i`, `getDragOffset`, and the min/clamp arithmetic stay untouched, so placement does not change.

This rename is not local. The same `y1` type is used by many other lambdas, including the flow-row measure lambdas, the slider measure, the coil placement lambda, and the shared `.a.m(scope, placeable, 0, 0)` helpers. All of them have to switch together with the class itself, or nothing will compile. In the same pass I'll handle `h2`, which becomes `MutableState` in the drag handlers. A successful compile is the main check. A test could confirm that the labels still land at the clamped x for drag offsets near both edges.